In the create-community wizard, the discoverability and permission choices a user makes on the options step do not stick. If the wizard is stopped and started again, for example when the user switches away and comes back, the buttons go back to an earlier state instead of showing "No" and "Admin only" as chosen. The choices should stay exactly as the user left them.

The options fragment keeps two fields, discoverable and allPermissions, next to the yes/no and all/admin buttons. Its click handlers only flip the buttons' selected state and never touch those fields. The doc comment on isDiscoverable even says so: it reads the button because the handlers change only the selection. Something probably redraws the buttons from the stored fields when the view comes back after a stop and start. Since the fields still hold their starting values, the user's picks get overwritten. I still need to check exactly where that redraw happens.

One option is to stop redrawing from the fields. But the fields are probably there so the choices outlive the view, so I would rather keep them. The smaller fix is to have each of the four handlers set its field (true for yes and all, false for no and admin) before updating the buttons. Then the field and the selection cannot drift apart. I will update the isDiscoverable comment to say the handlers keep the two in step. The test goes through the wizard to the options step and taps "No" and "Admin only". It then drives callActivityOnStop, callActivityOnRestart and callActivityOnStart through the Instrumentation and asserts that no_button and admin_button are still selected.